The onboarding binding base exposes its views under the wrong types. titleText0 is typed as a MotionLayout, root0 as a RecyclerView and list as a TextView, each fed from the wrong constructor argument. Subclasses reading these views get wrongly typed references. Each name should carry its real view type and argument.

Today OnboardingBindingBase types its fields against the constructor's parameter order in a scrambled way. The constructor takes p0 as a MotionLayout, p1 as a RecyclerView, p2 as a Button and p3 as a TextView. Yet titleText0 is declared as a MotionLayout and assigned p0, root0 is a RecyclerView assigned p1, and list is a TextView assigned p3. Only actionButton, a Button taking p2, is consistent. By name, the title is the TextView, the root is the MotionLayout and the list is the RecyclerView. Anything reading binding.list as a RecyclerView or binding.titleText0 as a TextView is fighting the declared types.

I keep the constructor signature as it is, since subclasses probably call it with that parameter order. I only retype the three fields and reassign them: titleText0 gets p3, root0 gets p0, and list gets p1. The viewModel variable and actionButton stay unchanged. Callers that cast around the old types still need a look. A test should check that each field holds the matching view type.